The layout callbacks that record training-manual highlights, including the one for the state indicator, call the manual element's constructor with argument names that don't match each other or the element's parameters. They are also private, so nothing else in the module, such as tests, can reach them. The manual overlay needs to build again and these callbacks need to be testable.

The state-value callback builds its "stateValue" entry with named arguments geometryRect, size, descriptionText, descriptionExpectedComposablesAmount and descriptionScroll. Its siblings use the same scheme, except UseCounterLayoutCallback, which uses yet another one (position, trianglePosition, flexWeight, parentColumnScrollDirection). They can't all match one TrainingModeElement constructor. I am aligning every call site on highlightPosition, highlightSize, description (or annotatedDescription), descriptionTrianglePosition, sort and scrollDirection. I am not adding overloads or aliases, because that would keep several names for the same value. The values stay as they are: the position and size from the coordinates, the Unicode-escaped text, TOP_RIGHT, 1 for what becomes sort, and UP for the scroll direction.

I am also changing the class from private to internal, as UseCounterLayoutCallback already is. That lets a test in the module construct it with a map and a State. The test should check that while the manual is shown and detectionModeValue is positive, "stateValue" holds the expected description, triangle, sort and scroll direction. It should also check the doc comment's rule that the entry is not written outside those conditions. The remaining callbacks and any readers of the element's fields probably need the same renaming.